The featured bundle banner pager misbehaves in two ways. Its automatic page cycling keeps running after the view leaves the screen, and it does not resume when the view is shown again. When the list of featured bundles changes, old banners linger or appear in the wrong slots. The banner should cycle only while it is visible and always show the current bundles, each in its correct position.

The pager cycles pages by posting the `animatePager` runnable on its `handler` after `ANIM_DELAY`. Right now the only place that posts or clears it is the method taking `scrollAutomatically`, which first removes any pending callback. Nothing tied to the view's lifecycle ever touches the runnable. When the pager is detached, the runnable keeps firing and holds the view. When the pager is reattached, nothing restarts it. I plan to store the last requested setting in a field, `autoScroll`, that defaults to true. Then I override `onAttachedToWindow` to clear and re-post the runnable when `autoScroll` is set, and `onDetachedFromWindow` to clear it. Clearing before each post keeps the existing rule that two loops never stack, even if attach and the explicit call both happen.

The adapter's `setBundles` only swaps `mBundles`. The default `getItemPosition` reports unchanged, so existing fragments survive `notifyDataSetChanged` with stale content. Recreating everything on every change would flicker, so instead I read `BundleAdListFragment.FRAG_ARGS_BUNDLE_ID` from each fragment's arguments and return the bundle's new index, or `POSITION_NONE` if the bundle is gone. A missing ID falls back to -1, which probably never matches a real bundle. A null `mBundles` is guarded. Tests should check that detaching stops cycling, that reattaching restarts it unless it was disabled, and that a reordered list moves existing pages while removed bundles' pages are dropped.